Changing the avatar on the user settings screen doesn't work properly. After a successful upload, the app logs in again instead of simply reloading the profile. When the server says the session has expired, it only reloads the profile and never logs in again to retry the upload. A successful response may also fail to be read at all. Gender updates and profile loading mix up the same two actions. Uploads should reliably update the avatar, and an expired session should recover on its own.

In UploadHeadCallback, the JSON is parsed with the raw KyxUserDetail.class. Gson therefore has no element type for the generic data field and probably builds a map instead of a UserInfoBean. The getMd5file() and getBigPic() calls on getData() would then probably fail with a cast error rather than the JsonSyntaxException that is caught. A TypeToken for KyxUserDetail<UserInfoBean> gives Gson the full generic type, so I'll use that rather than casting or reading fields by hand.

The second problem is that the two activity methods are used the wrong way round. loadUserInfo fetches the profile, and refreshUserInfo calls autoLogin with RefreshUserInfoCallback. So code 0 should reload with loadUserInfo(true), and code 10 should go through refreshUserInfo(true) to log in again and, per the callback's autoResume path, probably upload again. Code 10 leaves isError unchanged, so the failure toast still shows, and I'll reword the comment to say that.

UpdateGenderCallback, LoadUserInfoCallback and the non-resume branch of RefreshUserInfoCallback have the same swap and need the same fix. The activity's private methods need to be reachable from these package-level callbacks, which still needs a look.

Tests should check that a code 0 upload updates the avatar md5 and reloads the profile, and that code 10 triggers a login without a loop.